The geoip token endpoint is hardcoded inside GeoIpTokenRequester.send(). Pointing a build at a different environment means editing Java source. The endpoint should come from app resources, as other service base URLs in the app now do, so it can vary per build.

Right now send() builds a fresh Volley RequestQueue on every call. It posts a GeoIpTokenRequest to a fixed URL string literal. The requester already holds a Context, so it can read a string resource directly. Other call sites are moving their base URLs into string resources, such as the auth and id API builders, which use getString with R.string entries. That makes resources the consistent place for this URL too, rather than a static constant or a BuildConfig field. I'll read R.string.geoip_token_url through context.getString and import the app's R class.

The resource has to exist in the default values so every build resolves it. Any flavor-specific overrides still need a look. The per-send queue creation stays as it is; that's a separate concern. A test should check that send() enqueues a POST whose URL equals the resource value, not the old literal.